Pressing back once on the main screen leaves the app at once, so users quit by accident. The first press should show a toast reading "再按一次退出程序" and keep the activity open; a second back press should close it. A regression test should guard this.

This test class already starts `MainAct` through a `start()` helper and checks that the home fragment is visible and no dialog is open. Nothing here covers back-press behaviour. Apart from the `ShadowToast` import, the only change in this file is a new Robolectric test that pins the double-back-to-exit contract on `MainAct`. `MainAct.onBackPressed` itself probably still needs a look, or an adjustment, so that the first press only shows the toast and the second one finishes. I'm checking the message text through `ShadowToast.getTextOfLatestToast()`. That catches a toast with the wrong or missing text, not only a wrong finish.

The test calls `onBackPressed` twice in a row on the activity. After the first call it asserts the exact toast string and that `isFinishing()` is false. After the second call it asserts `isFinishing()` is true. If the feature uses a time window between presses, two calls made back to back fall inside it. A test that also proves expiry would have to move the clock forward, and I'm leaving that out for now. I need to add an import for `ShadowToast`. `assertEquals` and `assertFalse` probably come in through the existing static imports, but that is worth a check.